The hex helper in the utility package is called HexUtil2, a numbered name that tells a reader nothing and suggests there may be another helper to pick from. Callers across the BLE, door-lock, cube and firmware-update code all import it. We want one plainly named hex utility everywhere, so the code is easier to read and to search.

Right now FirmwareVersionModel's onBytes callback uses HexUtil2 three times. It encodes the whole reply to a string so it can log it and read the last byte. It logs the firmware code that PacketCodec.extractMac pulls out. It stores the hex of those mac bytes in versions[0]. Only the class name changes. encodeHex and encodeHexBytes stay as they are. The reply is still turned into the last-byte number, so 0x1A still gives "26", and a reply of one byte or less still gives "". I'm not reworking that parsing here, because it would mix a behaviour change into a rename.

The rename has to reach every importer at once or the build breaks. That includes BleCubeManager, DoorLockController, BleEventDispatcher and SetManagerPresenter, plus the comment in SetManagerPresenter about how null vein data is handled. It also includes the lock updater, which I'm renaming from FirmwareUpdater2 to LockFirmwareUpdater at the same time. There are probably more callers, and a project-wide search for HexUtil2 must come back empty. I also still need to confirm that no other class already uses the name HexUtil. The existing LockFirmwareUpdateActivityTest only needs its import and call updated. If it passes unchanged apart from that, the encoding behaviour is unchanged.